The method that sends the chosen pay code to the server is called parsePaymentList in most pay screens and parsePayWays in one. It parses nothing and submits a payment. The misleading, inconsistent name makes the flow hard to follow, so one accurate name is wanted across all pay screens.

In this activity, parsePaymentList builds a map with order_num and pay_code and sends "order_payment". If orderNum is null or empty, it only shows a toast. The same misnaming appears in PayConfirmActivity and IndentReservePayActivity, and PayConfirmFragment calls its version parsePayWays. None of them parse a list; each submits the selected pay code. I am renaming all of them to submitPayment rather than keeping two names, so every pay screen reads the same and the click listeners follow one pattern. The behaviour stays as it is.

Every caller has to change with the methods: the PayWayItemClickListener classes, PayWayClickListener, and PayConfirmItemClickListener. So do the comments that name the method, including the note in this activity's setup about the null-delivery case and the listener's class comment. Other references probably exist in files I still need to check, so I will search the project for both old names. Because this is a pure rename, the compiler catches any missed call. A test should still confirm that tapping a pay way sends the right pay code and that the list is disabled afterwards.